In UserInfoActivity's response callback, the login result is held in a variable named just `l`. That name tells a reader nothing and looks almost like the digit 1. It should get a descriptive name so the success check and the call to `onLoginOk` read clearly. Behaviour must stay exactly the same.

In `onResponse`, the callback hides the loading dialog first. It then stores `response.body()` in a local called `l`. If that body is non-null and `getError()` returns 0, it calls `UserManager.getInstance().onLoginOk` with that object, the activity, the stored ticket and `false`, and then calls `refresh()`. The logic is fine. The problem is the single-letter name, which is hard to read next to comparisons like `== 0` and could be taken for a literal. I'm renaming it to `bean`, which matches the `LoginSuccessBean` type. A longer name like `loginSuccessBean` would push the already long `onLoginOk` line further.

This is a pure rename inside one method, so nothing outside it has to change. The null check, the error comparison, the argument order to `onLoginOk` and the existing comments all stay as they are. There is no new behaviour for a test to pin down. The only thing to confirm is that it compiles and that no other local in this scope is already named `bean`.